A type 0 button on an action page is meant to submit the form to the action page that button names, but today pressing it re-fetches the current page instead. The button's own action id is ignored: the form values just go back to the same page, tacked onto the page's original parameters. The user should see the page the button points to, fetched with that button's parameters and every input on the form, in place of the form. Other button types and the confirmation step before submitting should behave as they do now.

Right now openAction builds a query string from the button's parameters and each EditText's text, URL-encoded, and keeps it in submitParams. On confirmation, getSubmitRunnable sets action.extraParams to baseParams, which is the page's original extraParams saved in onCreate, plus submitParams, and calls reload. So the request always carries the page's own action id. The id of the pressed button, item.actionId, is never used, which explains why the submit never reaches the page the button names.

My plan is to have openAction build a separate ActionItem for the submit. It keeps actionType, zid, sourceId and server from the current action, takes actionId from the button, and uses the built query string as its extraParams. getSubmitRunnable then makes it the current action and reloads. I considered keeping a.action and only overwriting its actionId, but a fresh item is simpler: each submit is built from scratch, so values can't pile up across submits, and baseParams and submitParams are no longer needed. A side effect is that the page's own extraParams stop being sent with a submit. Only the button's parameters and the inputs go out, which fits requests aimed at a different page. The query string is built as before; only its destination changes.

There is an edge case. After a submit, a.action is the answer page, so any later reload (for example after a pending action's login round trip) fetches the answer page rather than the original form. That is probably right, since the answer is what is on screen, but it still needs a look. A test should open an action page, fill in the form, press the submit button and confirm, then check that the answer page's content replaces the form, so that a regression to re-fetching the same page fails. It should also check that a non-submit button still opens its own activity.